When a schema process creates index definitions, a table that was created in the database after the schema info was read still looks missing. Its index is then skipped with a "table does not exist" log. Such tables should get their indexes like any other existing table.

Right now createIndex asks only the DataBaseInfo held by the ERPSchemaProcess whether the table exists. That info is a snapshot taken earlier. If the table is created during the same process, for example by an earlier step, the snapshot says it is absent. The index is then silently skipped with a log line. The real cause is the stale snapshot, not the index logic, so I want to consult dbManager.checkTableExist only when the info says no. When the database does have the table, I copy its columns from dbManager.getTableColumnSet into the info through addColumn. After that, the existing checks for columns and uniqueness work against accurate data, and later callers that share the info also see the table.

I could also just skip the early return and query the database every time. But the rest of the method probably relies on the info holding the table's columns, so recording them is the more consistent fix. A table missing from both places still logs and returns as before. A test should create a table after the info is read and check two things: the index gets created, and the info now reports the table and its columns.